The comment list screen's paging gets out of step after a failed or empty page load. The next load-more can skip a page, so items never appear. On refresh, the list keeps showing stale rows after its data is cleared. Paging should stay correct across failures, and refresh should visibly clear old items right away.

On refresh the handler sets currentPage to 1 and clears mGetCommlist, but it never tells mStrangeTaleAdapter. The RecyclerView keeps drawing rows whose backing data is gone, which at best is stale and at worst can throw an inconsistency error when it scrolls. I'll notify the adapter right after the clear. A load-more probably increments currentPage before it sends the request. When the response is a null baseArrayBean, an empty list, or getCommlistFail fires, the code shows the error page and finishes refreshing. It leaves currentPage advanced, so the next attempt asks for the page after the one that failed.

I'll roll currentPage back by one in each of those three exits, guarded by 1 < currentPage so a failed first-page refresh stays at 1 and never goes to zero. I'm choosing a rollback in the callbacks over deferring the increment until success, because that keeps the request-building code as it is. I still need to check where load-more increments the page to confirm this reasoning. A test should check that a failed or empty page-2 load leaves currentPage at 1, that a failed refresh stays at 1, and that refresh clears the visible rows.